The PDF dictionary parser misreads several valid inputs. An escaped delimiter inside a value, such as an escaped parenthesis in a literal string, still ends or nests the value as if it were unescaped. Runs of whitespace inside string literals get collapsed, so the decoded text differs from the file. Octal escapes with one or two digits are rejected as bad escape sequences. An array holding an element the parser cannot read can stall parsing. Values should decode faithfully, and parsing should always make progress.

In the loop that cuts a delimited value, a backslash sets `escape`, but the next pass clears `escape` before testing it. So `if (escape)` is never true, and the escaped character falls through to the `follows(start)` and end checks, where it changes the nesting depth. The fix is to test the flag first and clear it inside the escaped branch, so the character after an escape is appended and never counted as a delimiter. Separately, `StringUtils.consolidateWhitespaces` runs on the whole cut text before `parseValue`. That flattens spaces inside `( … )` strings and hex data. The collapse is only needed so an indirect reference like "12 0 R" reads uniformly. I'll apply it only to the `nextString(pdfRef)` piece and pass everything else through unchanged.

In array parsing, elements come from repeated `p.parseValue()` calls, and a null result is simply dropped. When the sub-parser returns null without consuming anything, the loop probably spins on the same position. Skipping one character when the result is null and `!p.end()` guarantees progress and keeps recovery simple. It loses that one stray character, which is acceptable for malformed input.

For string escapes, the current check needs exactly three characters that pass `Character.isDigit`. That misses the shorter octal forms the PDF syntax allows, and it lets '8' or '9' reach `Integer.parseInt(…, 8)`, which throws. I'll accept a leading '0'–'7' plus up to two more octal digits, and advance `i` by the count consumed. A digit 8 or 9 then gets no octal match. Tests should cover an escaped ')' inside a literal string, preserved double spaces in a string, "12 0 R" inside an array, "\5" and "\53" followed by a non-octal digit, "\053", and an array with garbage that must terminate.